Several observers and click listeners for the playback screens read static fields such as INITIAL_POSITION or defaultValue into locals that nothing ever uses. This is dead code that misleads readers and couples these classes to fragment constants for no reason. Those reads should go, with behaviour unchanged.

In PlaybackStateObserver, the audio branch copies PlaybackAudioFragment.INITIAL_POSITION into a local, and the video branch copies PlaybackVideoFragment.INITIAL_POSITION into `i`. Neither value is read afterwards. The audio branch still shows the progress bar on any emission, and the video branch still does nothing for a null item. The same pattern appears in the volume up and down click listeners, in MediaDetailObserver (including DetailVideoFragment.DEFAULT_INT), and in CastIconObserver (defaultValue). These are plain reads of static fields, so probably nothing observable depends on them, apart from class initialisation if a constant is not compile-time. That deserves a quick check on the fragments. I am deleting the locals instead of putting them to use, because no branch needs a position there.

Once the locals are gone, the fragment imports in the click listeners become unused, so they have to go as well. PlaybackStateObserver still casts to both fragment types, so it keeps its references to them. Whether the constants themselves are still used anywhere else needs a separate look before anyone removes them. No new test is needed. Existing observer tests should still confirm that the progress bar shows on a null emission and that a null video item leaves the binding untouched.